The UI test base class can tap views by id, but it has no way to tap a row in a list or a cell in a grid. Tests that need to open an entry from the home screen's button grid, or pick a row from a list, cannot drive those screens. Add helpers so tests can do this directly and readably.

Right now the test base class in AppTest clicks views by id: it finds the view on the top activity, asserts it exists, calls performClick, then settles. That does nothing useful for an AdapterView, because row taps go through performItemClick and the item click listener, not through the view's own click. I want a generic helper that takes an AdapterView and a position, builds the row view from the adapter, and fires performItemClick with that view, the position and the adapter's item id, then settles like the other helpers. For a ListView with header views the adapter positions include the headers, so I offset the caller's position by getHeaderViewsCount. Callers then count only data rows. GridView has no headers.

On top of that I want a label-based helper for the home grid, mainBtnGv. Positions there are fragile, so I walk the adapter, inflate each cell, gather its text with the existing collect helper, and click the first cell whose text contains the label. If none matches I fail with a clear message. Because the match is "contains", a label that is a substring of another label could pick the wrong cell. A test should open a known grid entry by label and check that the expected activity comes up.